Several Robolectric tests for the round detail screens each repeat the same setup. They store Taro's auth token in the default shared preferences, fetch his round at course 1011 through the round-history API, and build the intent the history list sends when a round is tapped. The A2 analysis test for AuTotalAnalysisAct has its own copy of this. Its intent carries only part of the extras the history list sends and leaves out round type, half score and has-extra. I want one shared way to get the seeded round and open a round screen the way the app does, so the tests stay consistent.

In the analysis test, the code first gets the application context and writes TestSession.TARO_TOKEN under the auth token key in the default shared preferences. It then builds a params map with the token and course_id "1011", calls RoundHistoryApi, and takes the first history. Finally it builds an Intent for RoundDetailAct with round_id, club_name, course_name and play_history. HistoryDetailActNewTest, ScoreCardTest and RoundDetailActTest each do nearly the same thing, and some keep their own copy of the token string as a TARO constant. The copies have drifted apart. HistoryDetailActNewTest's intent also passes round_type, half_score and has_extra, which FragmentPlayHistory's click listener sends. The analysis test and ScoreCardTest omit them, so those screens are opened in a way the app never opens them.

I'll put both steps on TestSession, which already holds TARO_TOKEN and the login setup. seededRound() writes the token to preferences and returns the first history for course 1011. roundIntent(screen, round) takes the target class, because the same list click leads to HistoryDetailActNew normally and to RoundDetailAct on Puma. It builds the full set of extras from the existing HistoryDetailActNewTest version. I'm keeping the preference write inside seededRound rather than in each @Before, because the screens read the token from there. That keeps callers from forgetting it.

In this file the test body shrinks to calling seededRound() and passing roundIntent(RoundDetailAct.class, round) to Robolectric.buildActivity. Then the imports for Context, Intent, PreferenceManager, RoundHistoryApi, HashMap, Map and RuntimeEnvironment are no longer used and go. The other tests get the same treatment. Their local TARO constants are dropped in favour of TestSession.TARO_TOKEN, including the score card URL in HistoryDetailActNewTest.

The analysis test now opens RoundDetailAct with the extra round_type, half_score and has_extra values. I expect no change in what it asserts, but that has to be confirmed by running it. Its assertions stay as they are: the round's own figures plus the course's best and average, reached through menu_3_layout. The helper itself is exercised by each of these tests. A broken intent would show up as a failure to load the round, for example HistoryDetailActNewTest's wait for a total score of "90".